The business-documents list on this revolving-materials screen misbehaves in several ways. Picking a date from the tab calendars stores an unusable date string and does not refresh the list or its labels. After deleting the last row, the list disappears with no empty state. A failed receipt confirmation leaves stale ids behind for the next attempt, and return bills can be included in payment confirmation. Resetting the filter popup leaves some filters set and does not reload. Deleting a sales-vouchered bill is allowed, and stale row positions can crash. The list should stay consistent with its filters and actions.

The two tab calendar callbacks under `LLTime` assign `date.toString()` to `startDate` and `endDate`. That is the long Java date form, not the yyyy-MM-dd text that `getTime` produces and that the popup pickers already store. The callbacks also do nothing else, so `tvTabName` and `tvTabNameEnd` keep showing the old dates and the list is not queried again. I'll have them store `getTime(date)`, write that text to the matching tab label, and then reload from page 1: `setCurrent(1)`, clear `inventoryBeanList`, call `getRequestData()`. The popup pickers already write `startDate` and `endDate` from their text views, but they never touch the tab labels. Setting both labels there keeps the two entry points in agreement.

`resetPopuwindowsDialogData` clears ids and display names but leaves `receivingState`, `collectionState`, `logisticsCompanyId`, `invoiceNumber`, `trackingNumber` and `contactPhone` alone. Because `getRequestData` reads every filter when it is called, those leftover values keep narrowing later queries even after a reset. I'll clear them too and reload from page 1 inside the reset. That way pressing reset actually shows the unfiltered list instead of waiting for some later action to query. Any new page-1 load can come after a page that hit the end, so `getRequestData` should call `setNoMoreData(false)` on the refresh layout whenever `current == 1`. Otherwise load-more would stay disabled on a fresh result set.

`payment` is a shared string that the confirm-payment click appends to. The confirm-receiving observer clears it only when the result has `code == 1`. After a failure or a null result the ids remain, and the next click appends the same ids again. Moving the reset so it runs on every result fixes that. The click loop currently accepts any checked bill with `collectionState` "0". Return bills should not be confirmed as payments, so I'll also require `isReturnOrder` to be "0". I should check how the model fills that field for ordinary bills. If it can be null, the extra condition would drop those bills too.

For deletion, the condition only checks `certificateNum == null`. A bill that already carries a `sellCertificateNum` can still be deleted that way, so both fields must be null before the `auditStatus` check. The edit and delete handlers index `inventoryBeanList[position]` directly. The delete observer removes rows from both the list and the adapter at `adapterIndexer`, so a stale position could run past the end. A `position !in inventoryBeanList.indices` early return in each handler avoids the crash. I'll put it after the permission check so the no-permission toast still shows first. In the same observer, when the list becomes empty, only `refreshViewContent` is hidden. I'll also make `emptyView` visible so the user sees an empty state rather than a blank area.

`onEventSupplierWrap` reruns `initData`, which builds a new `InventoryAndSalesBusinessAdapter` every time. The delete path assumes the adapter and `inventoryBeanList` share the same order, and a fresh adapter on each event with a non-empty typeId works against that assumption. Guarding creation with `::industrialStockAdapter.isInitialized` keeps one adapter and still re-attaches it with `setAdapter`. I prefer that to moving construction out of `initData`, since nothing else about when `initData` runs has to change. The KDoc on the event handler should then say the adapter is kept.

Tests should pin down several cases. A tab calendar pick stores yyyy-MM-dd, updates its label and queries page 1 with no-more-data reset. A reset clears all the listed filters and reloads. A failed confirmation leaves `payment` empty, and return bills are never included in it. Deleting is refused when `sellCertificateNum` is set. An out-of-range position is ignored. Deleting the last row shows the empty view.